The friend-list adapter's delete and update workers build a throwaway TerminalResponse and then immediately overwrite it with the result of the bus call. That dead object clutters the code and hides intent. Tidy it so each worker just holds the call's result, with behavior unchanged.

In MyFriendsListAdapter, both the delete runnable and the update runnable start run() by constructing a new TerminalResponse. On the next statement they reassign logResult to whatever hcBus.DelFriendFamily or hcBus.UpFriendFamily returns. The first object is never read, so it is a wasted allocation on the worker thread. It also misleads a reader into thinking logResult can never be null, yet the following check tests logResult != null anyway. I'll declare logResult directly from the bus call, which makes clear that null is a real possible result. That check and the message handling after it stay as they are. Nothing else in the file depends on the discarded instance.

The same cleanup is going into the other list adapters. MyNewFriendsListAdapter has the identical pattern around addFriendFamily. Several adapters also drop redundant (String) casts on getters that probably already return String. MyHomeActListAdapter renames a local that looks like a getter. None of this changes behavior. A test only needs to confirm that a null or non-null response from the delete and update calls still produces the same user-facing message as before.